Sync today only pulls notes, book analyses and clip snippets down from the server. The user's preset templates, both the built-in ones and any they create or favorite, never reach the server. They should be uploaded as part of every sync so that they are backed up alongside the rest of the user's data.

The application class builds `syncManager` lazily from three repositories: notes, book analyses and clip snippets. `SyncManager.sync` runs one pull pass for each of them. Templates live in `presetTemplateRepository`, which the app already exposes lazily, but `SyncManager` has no way to reach it. So I give `SyncManager` a fourth constructor parameter, pass `presetTemplateRepository` to it from the app, and update the header and KDoc comments to say four repositories. I inject the repository rather than have `SyncManager` reach back into the app singleton, because that keeps it constructible in tests the same way the other three are.

The push step runs after the three pulls. It reads all templates once and sends them through `ApiClient.syncTemplates`, converting the boolean flags to 1 or 0. A failed push should only log a warning. It must not change the `SyncResult` counts or the success flag.

Other work follows from this. `SyncManagerTest` has to construct the manager with a `PresetTemplateRepository`. The extra request also lengthens the sync that runs after register, so `MyViewModelTest` should wait for the "Post-register sync" log line before its next step. Otherwise a request still in flight after a logout could clear the next login's token.